The background-brushing test, which checks that a session the user returns to runs on to its full length, is fragile. It starts acting while the live brushing screen may not yet be shown and resumed. Under Robolectric nothing binds the brushing foreground service that the live screen asks for while the app is away. After the handle reconnects, the brushing data can also be sent while the app is still running its connection checks. The test should wait for each of these conditions so that it reliably checks what it claims to check.

Today the test builds HomeActivity, waits for the handle to be followed, and then pauses and stops the activity right away. It never confirms that the top fragment in HomeNavigation is a resumed BrushingFragment. It then waits for the handle to disconnect and reconnect, follows it again, and immediately writes the routine length and later values. Two timing assumptions are hidden in this. The first is that the live screen is already up. The second is that the app is ready to take brushing data as soon as the handle is connected again.

The live screen asks for BrushingForegroundService while the app is in the background. Robolectric does not bind services on its own, so the request probably goes nowhere and the session cannot carry on the way it would on a device. My fix is to build the service with Robolectric.buildService, create it, and register its onBind binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent for that service class. This has to be in place before home.pause().stop(), because that is when the screen is likely to bind. Before this setup I add an await that the top fragment is a resumed BrushingFragment, so the screen exists when the app goes away.

After the reconnect, the app runs the handle through its connection checks. Its first state reads the battery level. If the routine values arrive while it is still in that check, they may be lost or misread. I could idle the looper for a fixed time, but that only guesses at the timing. Waiting on the session manager's real state is more precise. I read it from AppServices.getAppRepository, using reflection on its private currentState field and taking the state's simple class name. I wait until that name is no longer "MandatoryFirmwareUpdateState". Reflection is brittle: if the field is renamed, the helper will throw instead of failing quietly. That cost seems acceptable in a test, and a null state counts as having moved on. Whether a null state really means the app is ready still needs a look.

After this change the test should pin down four things in order: the live screen is resumed before the app is backgrounded, the service bind resolves, the app has left the connection checks after the reconnect, and the session 97 s into a 140 s routine goes on to its full length.